A user's profile has no way to start a conversation with that person. From the profile, I want to be able to open the chat with them and see its messages. Analytics should also record where the chat was opened from, so chat usage can be traced by entry point.

Today UserProfileOpener only has openProfile, which posts openUserProfile onto the MainView so it works from any thread. Nothing here leads to the new chat page. I'm adding a sibling entry point that takes the MainView, the other user's id and an int source, with 1 meaning their profile. It logs "chat opened from " plus the source under the "Analytics" tag, the same tag ListenerLogInfo uses. Then it calls mainView.openPage with a new UserChatPage for that user. I'm passing a plain int rather than an enum because there is only one source so far. The javadoc states what 1 means.

Unlike openProfile, this calls openPage directly instead of posting it. It is meant to be called from a click on the profile, so it probably already runs on the UI thread. I still need to confirm that for each caller. The profile page also needs a "Message" action that calls this. A test should search for a user, open their profile, tap "Message", and then see the "Chat" title and that user's messages.